ComponentHub's createService is typed against PhotoRouteHolder, a class that is also used for Google client settings. Because of this, factory methods are not really tied to Firebase's component container. The factory should take the Firebase container type so registration code lines up with the real API and the unrelated holder type is no longer stretched across both roles.

Right now createService in ComponentHub takes a PhotoRouteHolder. For kind 2 it pulls an Executor qualified by zgd using the holder's k method, then turns it into a coroutine dispatcher. The same PhotoRouteHolder type also appears as the ClientSettings parameter in MediaSourceHelper and BlockstoreServiceClient. So one unclear type is doing two unrelated jobs. I'm splitting it: component factories take com.google.firebase.components.ComponentContainer, and client builders take the gms ClientSettings. For this file, that means changing the parameter type and replacing k with the container's get, which accepts the qualified lha key.

The other cases inside the switch on kind also receive the container. They still need a look for any remaining PhotoRouteHolder-specific calls. The same goes for other implementers of this interface, like AppUtils, which is already moving over. A test should build a container that returns a known Executor for the qualified key and check that kind 2 produces a dispatcher backed by that Executor.